RecommendPin marks its icon field and the setIconRes parameter with a generic resource-id annotation, so lint does not check that a drawable is actually passed. Callers could hand in a string or layout id without any warning. The icon should accept only drawable resources, and tooling should enforce this.

Right now `iconRes` and `setIconRes(int)` carry `@ResId` from `annotation.name`. That annotation says nothing about the resource type. The field holds the pin's icon, so the accurate annotation is `androidx.annotation.DrawableRes`. With it, Android lint flags a non-drawable id at the call site. I'm swapping the import and both annotation sites and leaving the logic alone, because the field and setter keep the same type and behaviour.

Related work nearby is moving callers onto `RecommendPin.PinListener` and a new store `ResultCallback`. So this class is becoming a more direct dependency, and its API should state its contract clearly. I still need to check whether anything else imports `annotation.name.ResId` before that class can go, and whether callers pass something other than a drawable, such as a mipmap. Those calls would now raise lint warnings. There is no runtime behaviour to test. A lint run over the callers is the real check.